The exhibiting-list adapter no longer builds. Its row binding is written as a receiver-style override of `bindData`, but the `BindingAdapter` base now expects the binding as an ordinary first parameter. `ExhibitionDetailActivity` is also not imported. The adapter needs to compile again and keep its current row behaviour.

`ExhibitingListAdapter` extends `BindingAdapter<ItemExhibitionListExhibitingBinding, ExhibitionItemBean>`. It overrides `bindData` as an extension on the binding and uses `root` and other views through that receiver. Clicking a row starts `ExhibitionDetailActivity` with the item's id. The base class's abstract `bindData` probably now takes the binding as an explicit parameter, so this override no longer matches anything. The detail activity lives in `com.welravia.sixpen.exhibition.detail`, which has to be imported.

The smallest fix is to take `binding` as the first parameter and wrap the body in `with(binding)`. That keeps the body's unqualified view references exactly as they are, so the body itself doesn't need editing. The explicit `Unit` return type is needed because `with` returns its last expression. Sibling adapters such as `GoodListAdapter`, `SdkAdapter`, `ParagraphImageAdapter` and `JoinAvatarAdapter` follow the same pattern, so this one should match them.

A test should check two things. A row click still starts `ExhibitionDetailActivity` with an "id" extra. Rows still bind by position.